In the group conversation list, a group's row can show the designer or willingness details that belong to a different group. Rows get recycled while scrolling. When a slow network reply for one conversation comes back after its row has been reused for another conversation, the stale result is painted onto that other row. The list should only show designer and willingness information that belongs to the conversation each row currently displays. Responses that arrive late and no longer apply must be ignored.

Right now `bindView` takes the `PrivateConversationProvider.ViewHolder` from the view tag and fires async requests. `TImDesignApi.checkWillingness` is one of them, and another one ends in `groupMap.put` followed by `bindGroupDesigner`. The callbacks capture `holder` and `data`, and they write into the holder whenever the reply lands. The list recycles views, so by the time a reply arrives the holder may be bound to another conversation. The callback has no way of noticing that, and it overwrites the newer row with stale content.

My fix is to remember, per holder, which conversation target id it was last bound to. I set that at the top of `bindView` and check it in the callbacks against `data.getConversationTargetId()`. I use a `WeakHashMap` keyed by holder so that discarded holders don't get kept alive. A view-tag approach would also work, but the tag already holds the holder, and I'd rather not touch the base provider's contract. For the willingness reply, I bail out of `onSuccess` entirely when the target no longer matches. For the designer reply, I still put the result into `groupMap`, because the cache stays valid regardless of which row asked for it. I skip only the `bindGroupDesigner` call on a mismatch.

Edge cases: if the same conversation rebinds to the same holder, the check passes, which is fine. Other async paths in this method, if any, probably need the same guard and still need a look. A test should bind a holder to group A, rebind it to group B, and then deliver A's willingness and designer replies. B's row must stay untouched, and A's designer must still be cached.